The SDK can log a user in with Google, Facebook, a Zaltato login and password, or an authorized IP, but not with a VK account. An app that has already signed the user in through VK and holds a VK access token and user id has no way to pass them to the SDK. Apps need to offer VK sign-in like the other providers, with the same wait screen, callback and auto-auth behaviour. Separately, host apps need to open the account-selection screen themselves, and today they cannot.

Every social entry point follows the same pattern. It creates the singleton `mInstance` lazily from the activity. It then fills a Bundle with `KEY_AUTH_TYPE`, `KEY_AUTO_AUTH`, the provider's credentials and an `AccountManager.KEY_INTENT` pointing at the caller's `WaitActivityAbstract` subclass, and finally calls `LogIn(activity, options, callback)`. The auth loader switches on the auth type to choose a server method. VK needs its own type constant, since `ZaltatoMeAccount` jumps from `ZALTATO = 3` to `IP = 5`, so 4 is free. It also needs a loader branch that calls `loginByVkToken` with the token and user id, and falls back to `registerByAuthorizedVkAccount`, the same registration method the IP path already uses. I am adding a dedicated public `LogInVk` that mirrors the existing ones rather than a generic "social login" taking an auth type, so the public surface stays consistent. The token and user id go under the shared `SOCIAL_AUTH_TOKEN` and `SOCIAL_USER_ID` keys. I still need to check that those keys exist and are not already used with other meanings.

I am making `selectAccount` public so host apps can open the picker directly. Its existing guard has to stay as it is. When `getAccounts()` is empty, nothing is launched and no result arrives for that requestCode, so callers must not wait for one.

A test should check three things. The bundle passed to the loader should carry auth type 4, the auto-auth flag, the token and the user id. A VK login should reach `loginByVkToken` with those two arguments in that order. Calling `selectAccount` with no accounts should start no activity.